The banner carousel, the dot indicator and several dialogs call dp-to-pixel conversion and toasts through a helper whose name, cz1, says nothing about its purpose. Call sites should go through a clearly named shared helper so sizing and toasts read plainly.

Right now BannerView.refresh sizes the indicator dots with cz1.f(13) and cz1.f(21), and DotViews uses cz1.f for its default width, height and padding. The dialogs pad themselves with cz1.e on floats, and ExportPrivateKey3Activity toasts through cz1.A. Nobody can tell from these names what the calls do. I'm routing the callers through a single object, AppLogger in com.walletconnect, which also covers toasts and logs. Its int conversion is dpIntToPx and its float conversion is dpToPx, so the call sites become readable without pulling in a new sizing utility per module. I'm keeping the same numeric arguments everywhere, so the intended sizes stay the same. That includes the 0f padding in the explain dialogs and 13 and 21 for the banner dots.

The import of cz1 has to go in each touched file. Every other remaining use of cz1 across the project still needs checking, so nothing keeps depending on the old name. A test should confirm that populate still builds one dot per page. It should also check that the dot sizes match the previous pixel values on a known density, that the indicator stays hidden below two items, and that the dialog paddings are unchanged.